Screens built on the swipe-back activity lose their theme's window background, so they can show an empty or wrong backdrop behind content. The activity also needlessly replaces standard view lookup. Subclasses should keep the themed background and use the platform's normal view lookup.

Right now SwipeBackActivity.onCreate clears the decor view's background with setBackgroundDrawable(null) right after super.onCreate. Every subclass therefore loses the theme's windowBackground, and whatever sits behind the window shows through. The class also overrides findViewById: it calls super and, if that returns null, searches mSwipeBackLayout. Once onPostCreate calls attachToActivity, the swipe layout probably lives inside the decor tree, so super.findViewById already reaches its views and the fallback adds nothing. Before attach, the layout probably has no children, so the fallback finds nothing then either. The override returns a plain View, which probably also gets in the way of the generic findViewById signature on newer SDKs.

I am dropping both the background clearing and the override, along with the View import the override needed. Construction of the layout in onCreate and attachToActivity in onPostCreate stay as they are. I still need to check whether SwipeBackLayout or the theme in use depends on a cleared decor background for the edge shadow or a translucent effect. A test should confirm that a subclass finds its views both in onCreate and after onPostCreate, and that the decor background matches the theme's.